Null-safe equality across the value classes is split between two helpers, Objects2.areEqual and Objects2.equal, and differs from class to class. The equals methods, starting with LibraryTilingState, should use one consistent helper so that equality checks read the same everywhere and are easier to maintain.

Today LibraryTilingState.equals compares title with Objects2.areEqual. It compares containerColor and iconColor with Color2.equalsColor and icon with a direct equals call. Elsewhere the same null-safe check is spelled Objects2.areEqual in some classes and Objects2.equal in others. I want one convention, and Kotlin's Intrinsics.areEqual is the obvious choice. It is null-safe and already available, since these classes use kotlin.jvm types. So I swap the title comparison to Intrinsics.areEqual and add the import. I leave the color comparisons on equalsColor, because colors need their own semantics, and I keep the field order (title, container color, icon, icon color) that the comment documents.

Behaviour should not change, assuming Objects2.areEqual was also a plain null-safe equals, which I should confirm. The same swap applies across the other value classes. Once nothing references Objects2, it may be removable. A test should check equal and unequal titles, including null against non-null, and confirm hashCode stays consistent.